The Runnable and listener classes behind the text-translate screen start each switch branch by reading TextTranslateActivity.INITIAL_VALUE into a local that nothing ever uses. This dead read clutters the ad-loading and TTS callbacks, so it should go without changing behavior.

In TextTranslateAdLoader.run, both case 0 and the default branch begin by assigning TextTranslateActivity.INITIAL_VALUE to a local (i, i3). That local is not read anywhere that I can see in either branch. Each branch then checks textTranslateActivity with s6.g_2.e, builds a new Y1.f_2 banner, and stores it in topAdView or bottomAdView. TextTranslateSpeakVisibilityListener and TextTranslateTtsInitListener have the same unused locals in their branches, so I'm dropping them in all three classes together. Keeping the locals and merely using them would be pointless because they carry no meaning.

The risk is a side effect. If INITIAL_VALUE were a non-constant static, reading it could trigger class initialization of TextTranslateActivity. These callbacks already take a live activity instance, though, so the class is initialized by then. I still need to check whether INITIAL_VALUE has other users elsewhere before I touch its declaration. There is no new behavior to test. The tests should confirm that the top and bottom banners still load and that TTS init and speak visibility still behave as before.